The material draw list view model calls MenuQueue and executeRequest in forms that no longer match their current APIs, so it fails to build. This screen's paging list load should compile again and behave exactly as it does now.

The paging load builds its parameters, including ProNo from MenuQueue.getMenuIdOrThrow(), and then calls executeRequest with the named arguments request, onOK and onFail. Other data sources that are being brought in line, such as the transfer-add and in-use report sources, now read the menu id through MenuQueue.instance.menuIdOrThrow or MenuQueue.instance.menuId and pass executeRequest plain positional lambdas. That suggests MenuQueue now exposes a singleton instance with a property, and that executeRequest's parameter names probably differ or are not visible from Kotlin. I want to match those sibling files, not keep named arguments that may not resolve.

The callbacks themselves stay as they are. Page 1 still replaces the list before the empty check, later pages append it.data, and the failure path still puts the message into toastMessage. The argument order has to be request, then success, then failure, or the handlers will be swapped. A test should check that page 1 replaces the items, page 2 appends, ProNo holds the current menu id, and a failure reaches toastMessage.